When I publish a post with photos and it appears at the top of my posts, scrolling can hand it a row that earlier held one of my posts without photos. That reused row then shows no photos for the new post. Every row should show its own post's photos no matter which row it was given, so what users see matches what they posted.

The my-posts list binds photo grids per row, but a post without photos probably hides the grid or leaves it empty. When that same row is later bound to a post that has photos, the grid is not made visible again, or not refilled. The bind code probably only sets what changes for the photo case and relies on the row being fresh. I'll make binding set the grid fully each time: visible and filled with exactly this post's pictures when it has them, hidden and cleared when it has none. That is simpler and sturdier than trying to keep rows with and without photos apart. The exact adapter code still needs a look.

In the J36 test, after the new post lands at position 1 and the list holds four items, I take the holder at adapter position 2, which is my photo-less post, and bind it to position 1. Then I check that the grid `feed_common_ngl_images` is `View.VISIBLE` and has exactly two children. I also update the test's doc comment to say the post shows with its photos.